The launcher smoke test no longer matches the main screen. It expects a battery level text view among the visible controls, but the battery reading now lives in the options menu. The test also launches the activity on a bare emulated device, with no camera permission, no flash and no battery status, so it does not reflect a real phone. Update the test so it checks the current layout on a realistic device.

Today the launcher test queries the launcher activity and builds AmazingFlashlightActivity. It then asserts that a fixed set of view ids, including R.id.txtBatteryLevel, exist and are shown, and that the options menu holds R.id.menu_settings. The battery readout has probably moved to a menu item, so txtBatteryLevel is the wrong thing to require. I will check for R.id.txtStrobeSpeed in that slot instead, since the strobe controls are already in the list. I will also assert that R.id.menu_battery in optionsMenu is visible and has an icon. The icon only makes sense once a battery broadcast has arrived.

That is why the test has to run on a configured phone rather than Robolectric's defaults. StartApp gets a shared static helper, phoneWithFlash. It grants CAMERA, registers camera "0" with FLASH_INFO_AVAILABLE and sends a sticky ACTION_BATTERY_CHANGED with level, scale, voltage, temperature and status. I call it before building the activity so the activity sees all of it at startup. Reusing the helper keeps StartApp and this test describing the same device instead of two drifting copies.